Several test classes each repeat the same setup: start scenario 1 on easy with one player as 何進, wait, then force the turn to his country (100). They also each keep their own slot get/set helpers. This should be shared so the tests cannot drift apart.

Today startAGameAsHeJin in this test builds the Screen1 activity and calls newGame with Button_211new_script1 and "何進". It then idles 300 and sets g$turnCountry to 100 through runtime.addGlobalVarToCurrentFormEnvironment. BattleTest does exactly the same. Only this copy carries the comment that the turn order is not this test's concern. I am moving that sequence into Game as heJinsTurn, next to newGame, so it keeps the same idle and the same country number. Each @Before then becomes a single assignment, and the comment moves to that line. A JUnit rule or a common base class would also work, but Game is already where the shared helpers live.

The local get(slot) goes too. It calls Screen1.lambda61, and that name is unclear. ListsTest and MapCityTest drop their get/set copies as well, and theirs go through p$get/p$set instead. The tests that still call get must resolve to one shared helper, and I still need to confirm which one and that it reads the same slots. The existing tests passing unchanged is the check that the game state they start from is the same.